The Datadog user-id mapper no longer builds against the reworked logging model. Log requests now carry their destinations under a different name, the error check and the log level type have changed, and the mapper interface has moved to another package. The mapper should compile again and keep exactly the same routing and user-id behaviour, so Datadog logs keep their user attribution.

UserIdEventMapper implements EventMapper from app.events and uses app.logging.LogLevel. It reads event.destinations to see whether an event already goes to Datadog, and calls isError() in the Basic verbosity branch. The logging types have been reshaped: EventRouter now takes its topics from event.logTo, Logger2 works with LogLevel2, and the mapper interface is now imported from the events package. So I switch the import to events.EventMapper, read logTo instead of destinations, and use isError as a property. The isError import from app.logging stays, but I still need to check that it is now a property there. For the level type I import LogLevel2 under the alias LogLevel, so the body keeps its current references and the change stays small.

The behaviour must not change. An event already routed to Datadog only gets the user id attached, and is returned unchanged when userId is null. Under Basic verbosity, events that are neither errors nor ScreenView are returned unchanged. Under None, every event is returned unchanged. Tests should cover each of these cases, plus an anonymous user with a Datadog-bound event.